The walk test for an education video's page only checks that the details under the player (description, name, upload date) stack in order and have room to be read. It says nothing about the rest of the page. The page should stand in a clear order on screen: the title bar at the top, the video under it with a real height, and the details under the video, still inside the page. A finger's tap on the title bar's up button should also reach the page's up-button click stream exactly once. Without checks for this, a layout or touch regression could pass unnoticed.

The walk test today opens the real video page in the running activity. It finds the description, name and upload-date views and asserts they stack with positive widths. The class comment promises only that much. The page's overall order is never pinned: title bar, then player, then details. So an overlap between the player and the title bar, or details pushed off the bottom, would slip through. The up button is also never exercised as a user would touch it.

I'll extend the same test rather than add a new one, since the page and details are already laid out and idle there. For order, I compare window positions, not getTop, because the title bar, the videoContainer and the details probably sit in different parents, and getTop is relative to the parent. A small top(view) helper reads getLocationInWindow. With it I assert four things. The player's height is above zero. The player's top is at or below the title bar's bottom. The details' top is at or below the player's bottom. The details begin before the page's bottom, so they stay visible on screen and don't just exist off the bottom.

For the up button, calling performClick would skip the real path and could hide a view that swallows touches, like the player overlapping the bar. So I dispatch a down and an up MotionEvent through the root view at the button's centre, the way the system delivers a tap, then idle the main looper so the click lands. I don't rely on an id for the up button, which the toolbar probably creates itself. Instead I walk the titleBar's children and tap each ImageButton. If the bar ever held more than one ImageButton, each would get tapped, and the count check would then catch a stray emission.

I subscribe a TestObserver to getUpButtonClicks on the EducationContentViewerView before tapping, then assert exactly one value. That pins that the tap reaches the stream, and only once. The events are recycled after dispatch. The imports for SystemClock, MotionEvent, ImageButton and TestObserver come with this, and the class comment grows to describe the new ordering and the up button's tap. No production code should need to change if the page already behaves. If a check fails, that points at the layout or the touch wiring, which would then need a look.